The SMS-pack payment screen cannot start a Paytm payment. When the user chooses a pack, the background step that should get the order details from our server does nothing and hands back an empty result, so Paytm is started without a usable order. The callbacks inside the screen's background tasks are also given the task instead of the screen. All server calls on this screen are fixed to the built-in address and ignore the server address set in preferences. The payment should request the order from the configured server, then launch Paytm correctly.

Right now `PaytmTransactionTask` takes a `paytmTransactionParameter`, a `key` and a `PaytmPGService` in its constructor, but it only keeps the service and shows the progress dialog. `doInBackground` just returns null. The code after it builds a `paramMap`, calls `paytmService.initialize(new PaytmOrder(paramMap), null)` and then `startPaymentTransaction`. Nothing ever asks the server for the order, so whatever `paramMap` is built from has no real data behind it. The other two constructor arguments are simply dropped.

I'll store the parameter and the key as fields on the task. In `doInBackground` I'll build a small map holding `ORDER_ID` from `initOrderId()` and the caller's value under `key`. I'll POST it, form-encoded through `getPostDataString`, to the order endpoint and read the whole response body back as the result. I expect both helpers to already live on the activity, but I should confirm that, and check that `getPostDataString` encodes a `HashMap<String, String>` the way the server expects. The endpoint name goes into a constant next to `PAY_TM_TRANSACTION_STATUS_PARAMETER`. The status check already uses `MultipartUtility`, and I could reuse it here. That class sends multipart/form-data and returns a list of lines, though. For this single call I'd rather send a plain form body with `HttpURLConnection` and read the body in one piece with a `Scanner` using the `\A` delimiter. On `IOException` I return an empty string rather than null, so the next step gets a string either way. Two cases are still open. `Scanner.next()` throws `NoSuchElementException` on an empty body, and that exception is not caught. The connection is also never disconnected. I need to check how the code that reads the result handles an empty string.

The server address is a second problem. The status call builds its URL from the hard-coded `BASE_URL`. I'll read `prefs.getString("server_url", BASE_URL)` for both the order request and the status call, so the configured server wins and the built-in one stays the fallback. I still need to check that `prefs` is set before either task runs.

There are two more bugs from inner-class `this`. Inside the AsyncTask, `new PaytmTransactionCallback(this)` passes the task, but the callback should get the activity, so it becomes `SmsPaymentActivity.this`. The status task's catch block has the same problem with `new ErrorToastRunnable(this)`. That also needs the activity so the toast has a valid context.

A test should point `server_url` at a local stub server. It should check that the order request reaches the stub as a POST with `ORDER_ID` and the caller's key/value pair. It should check that the response body comes back unchanged from `doInBackground`, and that an unreachable server gives an empty string. Another check should confirm that the status request goes to the configured address and not the built-in one.